The rankingThenRank test in PracticeRankInfoTest checks parsed rankings by comparing against the full toString() text. It breaks whenever that debug format changes, even if parsing is still correct. It should instead check the parsed viewer id, name and cost time of each entry.

Right now rankingThenRank builds a PracticeRankInfo from the RANKS JSON and asserts one long string. That string repeats the output of toString() for PracticeRankInfo and its nested ViewerRankInfo entries. So the test really pins down the formatting of toString, including quoting, separators and field order. That is not behaviour anyone depends on, and any cosmetic change to toString makes the test fail for no useful reason.

I'll keep the getId check. Then I'll list the expected triples (v1/甲/5, v2/empty/0, v3/丙/9) and first assert the size of getRankList(), so a missing or extra entry fails clearly. After that I compare getViewerId, getViewerName and getCostTime for each entry in order. The v2 entry must still yield an empty name and a cost time of 0, so that default case stays covered. Order matters here because the test is about ranking. getCostTime probably returns an int, so assertEquals against the boxed Integer in the table should match.